In LevelSelectScreen, a few plain assignments wrap their literal values in parentheses that serve no purpose, such as logoutState = (1). This makes the code noisier and inconsistent with the surrounding style. The parentheses should go, with behavior left exactly as it is.

Right now the logout branch (case 1) assigns logoutState = (1) and Screens.session.active = (false). The tap-release handling inside the drag-distance check sets releaseDelay = (5). Wrapping a single literal in parentheses does nothing, so all three read like leftover noise. Nearby code already writes assignments like selectable = false without them. I'm only dropping the parentheses on those three assignments. The values stay 1, false and 5, and the ordering around the writer.begin((byte) -96) call stays as it is.

I'm deliberately not touching the parentheses in the MathUtil.abs comparisons or the (10 * Layout.scale) bounds. Those group real expressions, and rewriting conditions is out of scope for a tidy-up that should be trivially reviewable. Nothing else has to change, because the compiled result is identical. A test wouldn't add much. The existing behavior around logout and the sinceFocus <= 4 release delay should simply keep passing.